The report writer's main window has no list of recently used projects. It also has no way to switch between the desktop view and the tabbed view, and no way to pick a look and feel. The other elixir-based tools already offer these, so users who move between them miss the menus here. After closing a project, they must browse for it again to reopen it.

The window should gain these menus. Closing a project should move it into "Project|Open recent", and choosing it there should reopen it. Window-level tests should cover all of this through the real menus.

The Project panel comes from ProjectWindowBase, which today extends ModuleBase and only offers its own base actions (new, open, close). It records the current project in the "Project" config key. Closing a project blanks that key, so the path is simply lost. The shared ProjectController in elixir already provides the recent projects, the view-mode radio items and the look-and-feel radio items. The report writer never inherits it, which is why these menus are missing.

I am rebasing ProjectWindowBase on ProjectController and passing "Report" as the project label. In addProjectItems, the controller's actions and recent actions are collected ahead of the base actions, and the own ones replace the controller's of the same name. So "Project|New" should probably still be the report writer's own action. loadProject routes to openProject. ProjectMenu calls rememberProject instead of writing the config key directly. On close it remembers the empty string, which the controller presumably turns into a recent entry. populate now refreshes the recent menu, and ToolBarFrame has to call project.populate() after connecting listeners, or the recent menu stays empty at startup. I am also renaming the controller's createActions to createFileActions, probably to keep it from clashing with a same-named method in the subclasses.

There is also a MenuManager fix. The radio item listener is built with menuSpecification where it should get actionCommand. With a spec like "Look & Feel|?ViewMode?Desktop view", the listener probably receives the whole spec and not the command the action expects. The view-mode and look-and-feel items would then be wired but do nothing. Testing through the real menus is the point here, because calling ProjectMenu directly would bypass that bug.

In the existing menu-state test, I want to assert that the "?ViewMode?Tabbed view" and "?LAFMode?Metal" items exist and are enabled. I also want to click Desktop view and check that getViewSite() is a DesktopViewSite, then click Tabbed view and check for a TabbedViewSite. A menu click kicks off buildActions and possibly more queued work. So the click helper should invoke the item on the event thread and then flush the queue with a few empty invokeAndWait calls before asserting.

The project round trip is trickier because "Project|New" opens a modal file chooser. invokeAndWait would block on it, so I will trigger it with invokeLater. Then I poll Window.getWindows() for a showing JDialog whose first content component is a JFileChooser, checking every 100 ms for up to 100 tries. Once found, I set a file in a fresh temp directory and approve it on the event thread, then flush. I expect the file to exist under the chosen name with ".report.project" appended. The controller's project should report that full path, and "Project|Close" should be enabled.

Then I close the project and check several things. The project should be null. "Project|Open recent|1" should carry the full path as its text and be enabled. Clicking it should reopen the same path. The test closes the project again at the end, because the frame is shared across tests and a leftover open project would change the enabled states the other test asserts.